The class CymeRexVerwaltung has a few small readability problems. The working-directory field `_wd` is built with a pointless string concatenation. The helper that inserts a Tutos appointment into the temporary list has a parameter named `_neucherTermin`, which is misspelled and carries the underscore prefix the class uses for fields. I want these tidied up without any change in behaviour, as part of a wider cleanup.

Today `_wd` is built as ""+(new File("")).getAbsolutePath()+"\\". The leading empty string adds nothing, because getAbsolutePath already returns a String and appending the backslash already concatenates. I can drop the empty string and the extra parentheses and get the same value. `_alarmsoundfile`, which is built from `_wd`, comes out unchanged.

The parameter of terminInTempTermineEinfuegen, `_neucherTermin`, looks like a misspelling of "neuer Termin". Its underscore prefix also makes it look like a field next to `_temp_termine` and `_termine`. That is confusing in a method that reads both. I'll rename it to `neuerTermin` and update its two uses: the equals check in the duplicate-search loop and the assignment into `_temp_termine[lauf]`. It is a private method's parameter, so callers pass it by position and nothing outside the method needs to change. The duplicate check, the `found` flag and the returned `lauf` behave exactly as before. This fits the same cleanup happening in NetClient and the paint method elsewhere, where redundant local aliases go away. There is no behaviour to test beyond confirming that the code still compiles.